The lazily built dependencies, such as the controller and shopping flow getters in CameraViewBinder, each run a differently named guard helper before storing their value. Every lazy field should go through one shared guard, tied to the lock marker itself, so the behaviour is consistent and easy to follow.

Today each lazy getter in CameraViewBinder builds its value under double-checked locking. It then hands the old field contents and the new value to an AtomicUtils helper before assigning the field. Here that helper is setIfUnset. Other modules call setIfAbsent, replace, checkReentrant or setOnce for what appears to be the same job: checking, while the field still holds its placeholder, that the build did not re-enter the same getter. The names suggest different semantics where there are probably none, and the placeholder type is already LazyLock in places like LazyValue.

Rather than picking one of the existing AtomicUtils names, I'm putting the check on LazyLock as reentrantCheck. The guard belongs to the marker it inspects. In CameraViewBinder, controller and shoppingFlow switch over, including the branch where shoppingFlow falls back to EmptyValueSupplier.INSTANCE. A test should check that a normal first call stores and returns the built value, and that a recursive call during construction is caught.